Vungle misreports ads when both interstitials and rewarded videos are used. Load results go to whichever of InitAd or InitVideo ran first, so the other type never hears that its placement is ready. Load and play errors, clicks and closes are always reported as video, even for an interstitial. The muted ad configuration is built but never used when playing. Rotation stalls if a placement is listed twice, and the "not initialized" error never re-initializes. Each event should reach the correct ad type so both types load, show and report reliably.

Today one flag, isInitVungle, guards Vungle startup for both InitAd and InitVideo, and the field `type` records whichever call came first. The load callback's onAdLoad ignores its placement id and calls OnLoaded under `type`. If InitVideo runs first, every loaded interstitial is reported as Video. When InitAd runs later it does nothing, because Vungle is already started, so AD is never told anything is loaded. The load onError hardcodes Video. On the play side, onAdEnd and onError also report clicks, closes and failures as Video, even when curType says an interstitial is showing.

My fix is to route by placement. The placement id is the real signal, and placementList holds the interstitial (ReferenceID) placements. I'll add a small placementType(id) that returns AD when placementList contains the id and Video otherwise, and use it in both load callbacks. I could keep `type` and only add a second flag, but that still loses information once both types are live, so I'd rather derive the type from the id. On the play callback, curType already says what is being shown, so I use it for onClicked, OnClose, OnError and OnLoadFailed.

A load may finish before its type's InitAd or InitVideo has run. I don't want to fire OnLoaded for a type that hasn't started initializing, so onAdLoad checks NeedInitialize(placementType(s)) first. To make up for it, InitAd and InitVideo gain an else branch for when Vungle is already running. If CanPlay reports that type as playable, they call OnLoaded right away. The Unity manager gets the same treatment, so the two channels stay consistent.

There are three smaller bugs. RequestVungleAds builds a muted AdConfig in a local variable that is thrown away, and both playAd calls pass null. I'll keep it in a field, mGlobalAdConfig, and pass that. In getPlacementId, the round resets only when playedVideoList.size() equals allPlacementList.length. If the same placement appears twice in the array, the played list probably never gets that long, so the round never resets. Checking containsAll over Arrays.asList(allPlacementList) is exact whatever the duplicates. Finally, for exception code 9 both error handlers call InitVideo, but isInitVungle is still true. InitVideo probably skips initialization in that case, so the retry is a no-op. Clearing isInitVungle first lets it actually re-initialize. One thing still needs a look: mGlobalAdConfig is null until RequestVungleAds runs. Passing null to playAd matches today's behaviour, so that is harmless.

Edge cases: placementList may be null, and placementType then falls back to Video. A placement that is both rewarded and listed as a reference id counts as AD. After a code-9 re-init, the retry goes through InitVideo, which probably still tags the re-initialization as Video. I'm not changing that here.

Tests should cover these cases:
- InitVideo first, then an interstitial loads and InitAd runs: AD receives OnLoaded, and Video is not told about the interstitial.
- A rewarded placement loads before InitAd: nothing is reported under AD.
- A load error for an interstitial id is reported under AD.
- Closing an interstitial reports close and click under AD.
- playAd receives the muted config.
- An allPlacementList with a duplicate entry cycles back to a fresh round.
- A VungleException with code 9 leads to a fresh init rather than being ignored.